When a save is stopped because a required field is empty, filling the field and saving again stores the asset-group answers twice, so the saved asset has a duplicated group entry. Field validation is also unreliable: a regex failure is treated as a pass, and length rules are checked as if they were patterns. Saves should record each answer once and reject only invalid input.

submitAsset clears standard_values_list and assettype_values_list at the start of each attempt, but not assetgroup_values_list. A failed attempt leaves its group values in place, and the next attempt appends them again, giving two copies of "Kitchen" in assetGroup. I'll clear that list with the others. Validation has its own trouble. validateAnswer returns an error map, and submitAsset reads keys.first() as Boolean to decide. But the regex branch puts `true` under its error message, so a bad pattern reads as valid. An empty map, meaning no error, would make first() throw.

I'll treat an empty map as the only pass. The regex failure will use `false` as its key to match. The regex check will also skip validations whose id is minLength or maxLength, since their rule is probably a length and not a pattern. The error branches above the regex check still need a look to make sure they return a non-empty map. A test should save with an empty required field, confirm the activity stays open, fill the field, and check that assetGroup holds one entry with the right answer.